The optimize screen crashes if the user leaves it while an optimization is still running. Each step (turning off internet, Bluetooth, auto-sync or sound, disabling auto-rotate, shortening the screen-off timeout, lowering brightness) does its work on a background thread and then posts a status message. If the screen has already been closed by then, the app dies with an exception instead of posting that message. Leaving the screen mid-run should be harmless. Every step should still finish, and its status message should still reach the event bus whether or not the screen is still showing.

Each optimization step in `OptimizeFragment` starts a new `Thread` whose `run()` first calls a `BatteryUtils` helper with `context` (for example `turnOffInternet`, `disableAutoRotate`, `turnOffBluetooth`) and then posts an `EventMessage` with `ChargeEvent.SEND_MESSAGE` and a localized string. The helper gets the `context` reference. The message text, however, comes from the fragment's own `getString(...)`.

That mismatch causes the crash. `Fragment.getString` goes through the fragment's host context and throws `IllegalStateException` once the fragment is detached. These threads are fire-and-forget, so nothing stops one from reaching its `getString` call after the user has pressed back. The exception is then thrown on a worker thread, which brings the app down. The helper call just before it works because it never touches the fragment. That `context` reference is probably captured before the threads start, and I still need to check where it comes from to be sure it outlives the fragment.

I have considered three fixes. The first is to guard each post with `isAdded()`. That avoids the crash but silently drops the status message, and other parts of the app may still be listening on the bus. The second is to resolve every string on the main thread before spawning the thread. That works, but it restructures each block. The third is to resolve each string with `context.getString(...)`, using the same context the `BatteryUtils` call already relies on. It is the smallest change, it keeps the message, and string lookup through a context does not depend on the fragment being attached. I'll take the third and apply it to all seven thread bodies: internet, auto-rotate, Bluetooth, auto-sync, sound, screen-off timeout and brightness.

There are a few things to check. If `context` is the activity rather than the application context, reading resources after the activity is destroyed should still work, but I want to confirm it is not null on these paths. The method has other branches between these steps, so I need to look for any remaining fragment-bound calls there, such as `getString`, `getResources` or `requireActivity`, inside thread bodies. Any of them would fail the same way. I also need to check any main-thread callbacks that touch views after detachment, since they are a separate risk.

The test should reproduce the real sequence. It opens the screen, keeps a reference to the fragment, presses back and idles so the fragment is detached, then registers a subscriber on `EventBus` that records the first argument of each `EventMessage`. It then drives a step directly through `onOptimizeStep` with a step index, which is probably the one that turns off the internet. It waits until the recorded messages contain the `txt_turn_off_internet` text. This pins down both halves of the fix: the worker thread must not throw, and the message must still be posted.